Restarting a quiz or sound game from the in-game menu misbehaves: an earlier question countdown can keep running and fire on its own, and the restarted play's stored session can lack play time. Also, the time picked on the play screen is ignored. Restarts should start cleanly and record real time.

The per-question countdown is started inside a posted runnable that simply assigns a new CountDownTimer to countDownTimer. Any timer already running is never cancelled, so after a restart, or whenever a new question starts while one is pending, the orphaned timer still ticks. Its onFinish can then act on a question that is no longer current, which probably explains stray "not answered" answers or extra saves. I'll cancel the existing countDownTimer before building the new one. The restart path calls resetGlobalTime() but never restarts the global clock, which the menu probably paused. As a result, totalPlayTime for the restarted play can come out as zero. I'll add resumeGlobalTimer() right after the reset.

SoundPlayActivity has the same two gaps, and I'll fix them the same way. PlayTypeFragment hardcodes SECONDS to 20, so it should pass the selected timeArray entry instead. The tests should answer a word, open the menu, restart, and play through to the end. They should then wait past a full countdown, check that exactly one session is stored with totalPlayTime above zero, and confirm the sound game receives 8 seconds.